Several Robolectric test classes each carry their own copy of the same setup. Each one reads the test server's English asset from the shared filestorage folder and restores it through DatabaseInteractor. Each one then waits on a latch for Realm's queued writes to commit. The copies have drifted in small ways, for example whether the reader is closed and how the wait is expressed. We want one shared place in the test sources for storing the server data and for waiting on pending writes, so that a fix to the relative path or the timing applies to every test at once.

Today DatabaseInteractorTest has a public helper, afterWrites. It queues the given transaction asynchronously and then queues a second transaction that counts down a latch. Because Realm runs async transactions one at a time in order, the latch only fires after the first one commits. The helper asserts that the latch is released within 5 seconds. The test's emptyStore uses it with Realm::deleteAll. The search test restores db_en.json through the interactor and then calls afterWrites with an empty transaction, just to flush the writes. InterestsTest and ARViewTest duplicate the same read-restore-latch sequence, and InterestsTest doesn't even close its FileReader.

I'm moving all of this into a shared TestApp class in the test sources. TestApp also takes over the activity and drawer driving that InterestsTest had inline, so the other tests can reuse it. For this file I need two entry points. One is a write that runs a transaction and returns only after it commits; it replaces afterWrites. The other is storeServerData, which reads the asset, restores it via DatabaseInteractor, waits for the commit and returns the Asset, because InterestsTest needs the interests to create image files. I keep the ordering trick of a second async transaction behind the first rather than switching to a synchronous executeTransaction. The interactor writes asynchronously, so the wait has to queue behind its writes, and reusing one mechanism keeps the semantics the same everywhere. The path stays relative to the surefire working directory.

With that done, this test no longer needs the Gson, Asset, FileReader, latch, TimeUnit or assertTrue imports. The assertions themselves stay unchanged: asset-lesna as the id, five interests under "All", plus the search results. Those assertions are what show the shared helper still really waits for the commit.